The media selector adapter fails to build against the reworked MyInfoActivity, because the photo and video request codes are still fetched through a nested `requestCodes` accessor. The pickers must open again and deliver results that the activity recognises.

Right now `openPhotoPicker` and `openVideoPicker` finish their Matisse chains with `forResult(MyInfoActivity.requestCodes.photoRequestCode())` and `videoRequestCode()`. MyInfoActivity is being reshaped around the same values. It now implements `MyInfoContract.View2` with a `UserInfoPresenter`, uses `setTitleText`/`setBarColor` on the dialog, reads `mediaCount` as a property and uses `MainActivity.userCacheKey`. The request codes are probably becoming plain properties on the activity's companion rather than calls through a holder object. So I'll read `MyInfoActivity.photoRequestCode` and `MyInfoActivity.videoRequestCode` directly and not keep a forwarding `requestCodes` shim alive just for this adapter.

The main risk is that the values drift. The activity's `onActivityResult` must compare against the same constants. Otherwise a finished selection is silently ignored and never reaches the photo or video adapter. I still need to check that companion and any other callers of `requestCodes`. A test should pick photos, then videos, and confirm each lands in the matching adapter. It should also confirm that `maxSelectable(maxCount - selectedCount)` still caps the selection.